When a front or middle ad plays in the player page, the countdown on the ad overlay shows the remaining seconds only once, at the moment the ad starts. After that the number stays fixed. A 4-second front ad keeps showing "4" until it ends and the video begins. Viewers should see the countdown drop each second (4, 3, 2, 1), including after they press a stray key. The countdown should disappear once the ad ends, the play stops or the handler is released. A frozen number makes it look as if the ad is stuck.

Right now AdEventHandler.onAdStarted reads player.getAdCountDown() a single time and passes it to the overlay, multiplied by 1000. Type 1 ads go through the paster path and type 2 ads through showMiddleAdPlaying. Nothing reads the countdown again, so the overlay's number freezes at its first value. onAdEnd only tells the overlay about the end of a middle ad. onStopped hides the overlay. release() just drops the overlay reference.

My fix is to keep the ad's player and type in fields while the ad plays and re-read the countdown on a timer. I'll move the overlay update into a showCountDown method that reschedules itself with a main-looper Handler every 500 ms. That matches the rate the comment ties to AdCountDownController. Half a second is fine enough that each whole-second change shows up promptly.

I prefer polling the player to counting down locally from the first value. The player owns the real remaining time, which keeps us right if the ad stalls or buffers. It also means I don't have to trust that the first reading lines up with a second boundary.

The main risk is a runnable that never stops. stopCountDown clears adPlayer and removes the pending callback, and I call it from onAdEnd, onStopped and release(). showCountDown also returns early when either the overlay or adPlayer is null, so a late tick after a stop does nothing. If a second ad starts while one is still counting, onAdStarted calls showCountDown again and queues a second runnable alongside the first. Handler.postDelayed doesn't coalesce identical runnables. This probably needs a removeCallbacks before the first call, or ad starts must always be paired with ad ends.

The test should start a front ad of duration 4 and check that the CountDownView shows "4". It should then press and release a key, advance the main looper one second at a time, and check that the text goes 3, 2, 1 while the video is not yet playing. After the last second the video should play and the countdown view should be hidden.